ComposeDialog reads its configuration through field names that belong to a text-style object: direction, fontSize, lineHeight, letterSpacing, underline, strikethrough, italic and bold. None of these mean anything for a dialog. The secure-window policy, size, elevation, default-width and system-window settings, and the dismiss-on-back and dismiss-on-outside-click switches are therefore pulled from the wrong places or don't line up with the properties object the dialog receives. The dialog should honour its own dialog properties, so callers get the secure flag, sizing, elevation and dismissal behaviour they asked for.

Right now the update path in ComposeDialog stores the incoming options as dialogProperties. It then takes a DialogMode from `direction` and uses its ordinal to decide the secure flag, where 0 inherits from decorView, 1 forces it on and 2 forces it off. It reads three floats from fontSize, lineHeight and letterSpacing, and two booleans from underline and strikethrough that decide whether setLayout is applied to the window on first use or when they change. `italic` feeds setCanceledOnTouchOutside and the outside-touch check in onTouchEvent. `bold` gates the escape-key dismissal in onKeyUp. Each of those is really a dialog property wearing a text-style name, so the code cannot be read against the properties type it is meant to consume.

The fix is to point each read at the matching dialog property. securePolicy, typed as SecureFlagPolicy, replaces the DialogMode value. width, height and elevation replace the three floats. useDefaultWidth and fitsSystemWindows drive the layout decision. dismissOnOutsideClick is used in both places `italic` appeared, and dismissOnBack replaces `bold` in onKeyUp. I also need the SecureFlagPolicy import. I'm keeping the local variable names and the parameter name textStyleOptions as they are. Renaming them would make the change noisier, while the field reads are what actually determine behaviour. Adding an adapter that maps text-style fields onto dialog semantics would keep the confusion alive, so I'm not doing that.

The ordinal switch is the edge case I care most about. It only behaves correctly if SecureFlagPolicy declares its constants in the order inherit, on, off, matching the existing comment. I still need to confirm that order rather than assume it. If it differs, the switch cases have to change too. Outside-click dismissal has to stay consistent across both uses: setCanceledOnTouchOutside and the bounds check in onTouchEvent must read the same field, or a dialog could cancel on an outside tap through one path and not the other. The onKeyUp condition otherwise stays the same. It only dismisses on a tracked, uncancelled key-up of keycode 111, and it calls super otherwise.

Tests should build the dialog with distinct values for each property and check the results. The window's secure flag should follow each of the three policies, including inheriting from decorView. setLayout should receive width and height on first use and afterwards only when useDefaultWidth or fitsSystemWindows changes. An outside touch should dismiss only when dismissOnOutsideClick is set. An escape key-up should invoke onDismissRequest only when dismissOnBack is true. Using different values per field would catch any read that still points at the wrong property.